The theme cache no longer builds against the updated cache base class and SQL query builder. Those APIs were renamed and retyped: the cache name is now a property, the table-list hook has a new name, and the builder's select, join, where and having calls have new names, some taking longs. Other storage code has already moved to the new calls. The theme cache needs to follow so the project compiles again. Every theme query must still produce the same results: tag filtering across categories, text search, id-only and count modes, and cleanup of unused themes.

ThemeCache extends BaseCache and builds all of its SQL through SQLBuilder, JoinCondition and WhereCondition. Today it overrides getName() and linkedTables(). It selects with selectFields, writes the fold index into the tag subquery with selectLong, adds the taggable type to the join with JoinCondition.and, and compares TempThemeTagLinks.theme_id to themes._id with whereLongValue. The count mode uses selectCount, the tag-category check passes an Int to havingCount, and text search builds an OR group with WhereCondition.anyOf() and like(). The base class and builder now expose different names and signatures. DatabaseStorage already uses selectColumns and has switched to query, so this file is among the remaining ones that break the build.

The work is a mapping, not a redesign. The name becomes an overridden val name with a getter returning "themes". linkedTables() becomes getTableSchema(), still returning an empty list. selectFields becomes selectColumns with the same table, the same true flag and the same columns. JoinCondition.and becomes addEquals. whereLongValue becomes whereColumnEquals, and the new name describes what the call really does, a column-to-column comparison. anyOf() and like() become createOr() and addLike() on the three text columns.

I could add extension functions under the old names and leave the call sites alone. I would rather not. The other storage code is already being moved onto the new names, and a compatibility layer would hide the drift and leave two vocabularies for the same builder. Renaming the calls keeps this file in line with DatabaseStorage.

The typed calls need the most care. The fold index i is an Int, and the new selectValue expects a long, so it becomes i.toLong(). That literal is the category value the HAVING clause counts against. If the value changed or were quoted differently, a theme could pass or fail the "present in every category" rule wrongly. For the same reason havingCount now gets search.tags().size.toLong(), and the comparison stays Operator.MORE_OR_EQUAL. The count mode goes from selectCount to selectColumn with the same "themes", "_id", true arguments. I still need to confirm what selectColumn emits there, because the FOR_COUNT caller has to get something it can count exactly as before. I'd check the builder rather than assume the new name means the same thing.

Nothing about the query shape should move. deleteUnusedThemes keeps its left join that finds themes with no furniture row. The tag subquery keeps its inner join on shade_id/taggable_id plus the SHADES taggable type and its whereIn on the tag ids. The text branch keeps its two inner joins and one OR condition. The CLASSIC and IDS_ONLY modes keep their column choices, and the unsupported mode still throws IllegalArgumentException. The DressingThemeProvider interface itself does not change.

A test should compare the generated SQL, or the returned theme ids, before and after on a small fixture. It should cover three tag lists where a theme matches only two categories and must be dropped, and one that matches all three and must be kept. It should cover a text search that hits only a shade reference, and the count mode returning the same number as the ids mode. Finally, deleteUnusedThemes should remove only the themes whose dressing_id matches no furniture row.